Event IDs for the app's message bus are written as bare numbers such as 2017072704 in the menu presenter, the login and home business handlers and several presenters. A typo would silently break routing, and the intent is hard to read. Every sender and handler should refer to the same named event definitions.

Right now MenuPresenter.resetApp and quitAccount call MessageService.sendMessageSync with the literals 2017072704 and 2017072703. LoginBusiness declares those same numbers in its @SupportEvent annotation and compares event.type() against them. The show-main event 2017072701 is sent from LoginPresenter, RegisterPresenter, BasePresenterImpl and LoginBusiness and handled in HomeBusiness. Nothing ties a sender to its handler except matching digits. I'll define named constants in CoreConstants, in the common package, and use them everywhere: EVENT_APP_RESET, EVENT_ACCOUNT_QUIT, EVENT_SHOW_MAIN, EVENT_SHAKE_UNLOCK and EVENT_ENABLE_BLE.

The constants must be compile-time int constants, static final with literal initializers. Otherwise they can't go in the @SupportEvent annotation arrays. Their values must equal the current literals, because other code that still uses raw numbers probably exists and should be searched for. This is a pure rename with no change in behavior. A test should check that sending EVENT_APP_RESET and EVENT_ACCOUNT_QUIT still reaches LoginBusiness.resetApp and quitAccount.